The AMF0 stream reader decodes some messages wrongly. Whole-valued doubles beyond the int range are silently corrupted when narrowed to int. Dates take up a reference slot, which shifts every later object reference. Reading a RecordSet's server info starts from a null property map. Decoding should give correct values and references for such payloads.

Right now `readNumber` returns an int whenever `v == Math.round(v)`. For a whole value such as 3e10, the `(int)` cast saturates to the int limit and the caller gets a wrong number. I'll keep the int shortcut but add a check that `v` lies between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so larger values come back as Double. The sibling DataInput reader, `AmfReader`, has the same numeric and RecordSet fixes. In case 11, `readDate` pushes the date into `refs`, but AMF0 dates probably don't count as referenceable, so every reference index after a date would be off by one. I'll stop adding it. `readObject` hands `null` to `readProperties`, so I'll pass a fresh `HashMap` before `RecordSet.readServerInfo` uses it.

For typed objects, the placeholder index from `refs.add` gets replaced using `put` instead of `set`. That depends on `ReferenceTable`, which changes alongside this and needs a look. Tests should cover: a whole double just past `Integer.MAX_VALUE` decoding as Double; in-range whole values still coming back as Integer; a reference that follows a date resolving to the right object; and a RecordSet payload decoding without a NullPointerException.